When the HK dashboard reloads its config in the foreground, the state it sets reads as a full initial load rather than a refresh. The screen's state should instead say a refresh is in progress. The bike-map revamp entry flag is also ambiguous: it should read clearly as whether the entry is visible. The user-gate eligibility check and the academy apply-URL lookup have been reshaped elsewhere in the project, and the dashboard view model must follow them. Behaviour must not change: the newest-load-wins spinner rule and the click-time re-check of eligibility stay as they are.

Today a foreground config load sets `isLoading` true in `_uiState` and clears it in the finally block. It clears it only when `loadId == latestConfigLoadId`, so a superseded load that finishes late cannot hide a newer spinner. This is a reload of an already shown dashboard, so the flag it touches should be the refresh one. I rename both sites to `isRefreshing` and keep the load-id guard exactly as it is. I leave the wider load flow alone. Whether anything else still sets or reads `isLoading` for the first-load case needs a look in the state class and the UI. The UI's pull-to-refresh indicator probably has to bind to the new field.

The gate source now exposes `isBikeMapRevampEntryEligible` as a property, not a function. It is read in three places: while building state from config, in `onBikeMapRevampEntryClicked`, and in `refreshBikeMapRevampEntry`. All three switch to property access. The state field becomes `bikeMapRevampEntryVisible`, which says what it controls. The click-time re-check keeps its logic. If eligibility has lapsed, it logs the warning, recomputes visibility and returns without navigating. In `onAcademyApplyClicked` the private `applyUrl(item)` helper gives way to the `item.applyUrl()` extension. I should confirm the extension keeps the same null rules, since a null still means no navigation effect is sent. If the private helper is then unused in the view model, it can go.

Other files must change with this: the UI state data class with both renamed fields, the composables that read them, the gate source interface and its fakes, and the academy model extension. Tests should check three things. A foreground load sets `isRefreshing` and clears it only for the latest load id. A click with lapsed eligibility sets `bikeMapRevampEntryVisible` false and emits no navigation. An academy item without an apply URL emits no effect.